Many Robolectric tests repeat the same long wait after launching the app. Each one polls Koin for AppDependencyLoader until its state reaches LOCALE_READY. This makes every test depend on loader internals and carry extra imports. I want the test start helper to offer a single readable call that waits for locale readiness, so tests read as user stories and the wait is defined in one place.

Right now each scenario calls AppStart.launch() and then AppStart.until with a lambda. The lambda fetches AppDependencyLoader from GlobalContext's Koin and compares its currentState to AbsLoaderService.LoadState.LOCALE_READY. The same line is copied into the on-boarding, recipe detail, timer receiver, news block, bottom navigation, dynamic link, annotation edition, weighing button and dependency loader tests. Every copy imports AbsLoaderService, AppDependencyLoader and usually GlobalContext. If the readiness condition changes, every copy has to change with it.

I'll add untilLocaleReady to AppStart. It wraps exactly that until-condition, so the waiting behaviour stays the same, and I'll replace each copy with it. In this on-boarding test that also lets me drop the two dependencyloader imports and GlobalContext, since nothing else in the file uses them. Several other files still call GlobalContext for things like AddonManager, CountEventDataSource or DynamicLinkApi. They keep that import, so I need to check each file's remaining uses rather than strip it blindly. I'm keeping the generic until because other waits, such as the one on startUpAddons, still need it. The existing tests, now calling the helper, are what check that nothing regressed.